When several images are picked for a new assessment, the stored image bytes can be wrong: some images can go missing or be duplicated, and the shared list can be corrupted. Every picked image should be stored exactly once.

Right now `storeImage` starts a fresh `CoroutineScope(Dispatchers.IO)` coroutine for each picked image. Inside it, that coroutine reads the `imageUri` property and appends the bytes to `uriList`, which is a plain `mutableListOf<ByteArray>()`. This causes two problems. First, `imageUri` is read inside the coroutine, so if another pick reassigns it before the coroutine runs, that coroutine opens the newer URI. One image is then stored twice and the other is lost. Second, several IO threads call `add` on an unsynchronized `ArrayList` at the same time, which can drop entries or corrupt the list.

I'll capture `imageUri` in a local `val` before launching, so each coroutine reads the URI it was started for. I'll also make `uriList` a `Collections.synchronizedList`, which makes each single `add` safe without changing any callers. Any code that iterates `uriList` probably still needs a `synchronized(uriList)` block, and I should check those readers. Ordering still follows whichever coroutine finishes first, and the existing comment already says so.

A test should pick several images in quick succession and check that `uriList` ends up with one entry per image and no duplicates.